Logging AppsFlyer events for island levels and daily ad counts can crash the app. This happens when the configured comma-separated level or count strings are missing, hold an entry that is not a number, or have spaces around the commas, for example "3, 5". Analytics must never crash the game. Bad or missing configuration should simply log nothing for those entries, while well-formed values still trigger their events.

Right now `logIslandEvent` takes `getIslandEventLevels()` and splits it on commas. It calls `toInt()` on each atom until the first match and compares it with `mapId`. The ad-count path does the same with `getTodayAdsEventCounts()` against `newCount`. Any non-numeric atom throws NumberFormatException, and that includes one with surrounding whitespace, an empty string from a trailing comma, or an empty config. The existing comment even states that every entry must parse. If the getters can return null, probably from server-side config, the split fails too. I'll make a null config return early with `?.split(",") ?: return`. In the ad path that return comes after `putIntPref` has already stored the new videoCount, so persisting the count doesn't depend on the config.

For each atom I'll trim it and compare with `toIntOrNull()`, so junk entries are skipped instead of aborting the whole loop. I'll also build the event key from the trimmed atom, so " 5" logs `af_island_5` rather than a key with a space in it. I'm choosing this over wrapping the loop in try/catch because that would drop valid later entries. The break on the first match stays, and I'll update the comment. Tests should cover a null config, "3,abc,5" matching 5, "3, 5" producing a trimmed key, and a trailing comma.